Two spots in the scrolling activity are written in a needlessly convoluted way. One is a redundant "reward < 2" check that always holds after a "reward >= 2" branch. The other is a catch block that rethrows an SQLException only to catch it again. Simplify both without changing behaviour.

In the loop that refreshes image tiles, the code unlocks a tile with R.drawable.transparent when reward >= 2. It then tests "else if (reward < 2)" before setting R.drawable.lock. That second test is always true once the first fails, assuming reward is a primitive number, which it probably is given the comparison. A plain else does the same thing. Every reward now falls into exactly one of the two branches, and linters stop flagging the condition as redundant. Both branches still call pAdapter.notifyItemChanged(i).

In the method that opens the database, the catch for SQLException throws e inside a nested try, then catches it as e1 and prints the stack trace. That is just e.printStackTrace() with extra steps, so I call that directly. The method still returns dbHelper whether or not opening succeeds. Nothing else needs to change. Any test should confirm that rewards of 2 and above show the transparent overlay and lower values show the lock.